The inventory stock job tests never drive the purchase bill detail screen's 更多 menu. That menu is how staff revert a payment (撤销付款) or void a purchase (作废) after typing a reason on the operate screen. Today nothing checks that these flows work end to end. We need to know three things. A reverted payment puts the purchase back to 待结账, with the 采购付款 action offered again. A voided purchase shows 已作废 with the typed reason. Voiding a purchase that is still waiting leaves the shown stock unchanged.

The existing tests in this class already cover other stock jobs. The one just above ends by checking a revoked record's state and cancel reason and then that `shownStock()` still reads "5". They use helpers like `follow`, `until`, `Finger.tap`, `call`, and `MemberCardJobsTest.clickText` against the popup window. The purchase detail screen, `InventoryPurchaseBillDetailAct`, has a 更多 control placed into `fl_slot_first`. It opens a popup whose items lead to `CommonPurchaseOperateAct`, where a reason goes into `et_cancel`, `btn_save` is pressed and a confirm dialog must be accepted. None of that path is exercised yet.

Both scenarios share the same navigation, so I'll write one private helper that takes a bill id, a menu item label and a reason, and returns the detail activity that reopens. It opens the detail the way the purchase records list does, via `ActivityNavigator.openInventoryPurchaseBillDetail(caller, false, billId, false)`. The slot is filled asynchronously, so the helper waits until `fl_slot_first` has a child before tapping it. It then picks the item from Robolectric's latest popup, fills the reason, saves, taps `confirm_yes` on the latest dialog, and follows back to the detail. I'm choosing this over duplicating the steps in each test because the menu and confirm sequence is identical and brittle; one copy keeps the tests readable.

For the revert case, the purchase in setup must first be paid, which I do by calling `/purchase/pay` with its id. After reverting with "付错了", the bottom `button` should come back as 采购付款 and `tv_inventory_state` should read 待结账. The button text likely arrives after a reload, so I wait on it with `until` before asserting the state.

For the void case I need a purchase that is still waiting rather than the settled one from setup. So I add one through `/purchase/add` for the filtered goods in the same store room: two units at 12.5, `purchaseType` "1". I void it with "不要了" and wait for 已作废 in the state field. Then I assert that `tv_cancel_note` shows the reason and that `shownStock()` still reads "5". That last check pins down that voiding a not-yet-received purchase doesn't touch stock. The exact response types and field names of the pay and add endpoints are worth a quick look against the server models.